NfcProperty declares its valueRange field and constructor parameter with an unclear type named j.b0.g. Other NFC and base classes are moving to the standard Kotlin IntRange. NfcProperty should use the same range type so callers can pass and read ranges without converting between the two types.

Today NfcProperty stores valueRange as j.b0.g, and its constructor takes aValueRange of that same type. The surrounding code already works in kotlin.ranges.IntRange. BlockRangeProvider builds its range from minValue and maxValue as an IntRange and reads getLast instead of an unclear field i. NfcSession and NfcGetMetadataOperation hold IntRange fields. If NfcProperty keeps the old type, anything that builds a property from one of those ranges breaks on a type mismatch, and readers keep running into an unclear name. I only need to import kotlin.ranges.IntRange and change the field and the constructor parameter. The assignment in the constructor body stays as it is.

Every place that constructs an NfcProperty or reads valueRange probably needs a look. Code that uses the old single-letter accessors on the range has to switch to getFirst and getLast. Behaviour should not change. A test should build an NfcProperty with an IntRange and confirm that valueRange returns that same range with the expected first and last values.